Opening a stamp link does nothing today. Its code is never redeemed, so the user gets no stamp and sees no reward and no error. The link's dialog should redeem the code as a passport stamp and show the stamp on the "stamp-link" reward sheet. On failure it should show the error text, and an "OK" button should close it. When the user is signed out, redemption should wait and run once they sign in.

The passport loads object handles b7 kinds 23 and 24, refreshing the passport and showing awards. b7 has no kind 29, so the stamp-link dialog's effect has nothing to dispatch to and the code goes unredeemed. I'm adding the redemption next to the other passport loads, so b7 29 can call it with the session, the link's code and the dialog's message state. It goes through userSync.stamp with the "stamp-link" sheet and repository.redeemStampCode, not straight to the repository. That way the reward sheet and award handling stay the same as for other stamps. Cancellation is rethrown so the effect can restart.

StampUnavailableException covers being signed out or having a stamp already running. It is swallowed, because the effect keys on the link and the signed-in state and will run again. Any other failure writes describeError into message. The dialog also needs an "OK" confirm (zy 20 through un2.okButton) that drops the link and message. A test should check that a success shows the sheet and leaves message alone, that an unavailable stamp leaves message unset, and that a failure sets message.